The serializable `PartialTryContent` model also stores two list-only UI flags: whether an item was ever added to the user's todo, and a follow status. The adapter sets both. This state should move out of the model, while the adapter keeps counting todos and marking followed items.

Right now the adapter assigns `it.tryTodoOnceAdded = true` when `isMyTryTodo` becomes true and the count is increased. In the follow handler it assigns `it.followStatus = 1` when `status.status == 1`, and then refreshes the whole list. That property syntax works only because Kotlin maps it onto the Java getter/setter pairs on `PartialTryContent`. I am deleting those fields and accessors from the model, so the syntax will no longer bind to them. The state will probably live on a type declared in Kotlin. Kotlin does not turn Kotlin-declared `setX` functions into properties, so I will call `setTryTodoOnceAdded(true)` and `setFollowStatus(1)` directly.

The logic stays the same: plusCount/minusCount and the status-1 check are unchanged. I still need to check every other reader of these flags, such as view binding, and update it to the new location. I also need to check whether anything relied on the flags surviving serialization of `PartialTryContent`, because removing the fields changes its serialized form. Tests should confirm three things. Toggling an item into the todo increments the count and sets the once-added flag. Toggling it out only decrements the count. A follow event with status 1 marks every matching item, wherever it sits in the list.